The brush-shaving screen's code is hard to read because its local variable names are misspelled or cryptic. The design handle is spelled "desing", the audio handle is "audo", and the touch-event list and its items are "eventL" and "eve". There is also a redundant pair of parentheses around one condition. Anyone maintaining the screen has to decode these names first, and the typos invite copy-paste spread. Please tidy the names to plain, correctly spelled words throughout the constructor, update, present and dispose code, with no change to how the screen looks, sounds or responds to touches.

The screen has four pieces. The constructor loads two brush pixmaps and two sounds into `AssetsClass`. `update` walks the touch events for the frame. The drawing method paints the background, the arrow and one of the two brush images depending on `state`. `dispose` switches to `Menu2` and frees the pixmaps and sounds. In `update`, a type 2 event inside the 0,0,63,46 box calls `dispose()` and breaks. Any other type 2 sets `state` to 0 and breaks, which drops later events in the batch. A type 0 sets `state` to 1 and plays a sound gated by `allowPlay`. None of that logic is wrong. The problem is only in the names: `desing`, `audo`, `eventL` and `eve` read like typos or abbreviations.

I plan a pure rename. `desing` becomes `design` in the constructor, the drawing method and `dispose`. `audo` becomes `audio`. `eventL` becomes `touchEvents`, since that matches the getter it comes from. `eve` becomes `event`. I also want to drop the doubled parentheses in `else if((eve.type == 0))`, because they add nothing. I am not touching the structure of the loop, the bounds, the comparisons or the `break` placement. The comments already describe that behaviour, and the break-after-dispose ordering matters. A broader cleanup could extract the 63x46 box into a named constant or pull the type numbers into named values. That would change more lines than needed and risks altering behaviour in a pass meant to be cosmetic, so I'm leaving it for later.

Every rename is local to a method, so the only real risk is shadowing. If `Screen` or this class declares a field named `design`, `audio` or `event`, the new local would hide it inside that method. That only matters if the method also wants the field. I still need to look at the base class and the rest of this file to confirm no such field is referenced in the same scope. I also need to check that `touchEvents` does not collide with anything there. Inside each method, every former use of the old name has to be converted. A missed one would fail to compile rather than misbehave, so the compiler covers that.

Nothing outside these methods should need to change. The names are locals, and the fields in `AssetsClass` and the method names stay exactly as they are. The comment in the constructor mentions `allowPlay`, `allowplay2`, `shavB` and `shavB1`, not the locals, so it stays accurate.

A test for a change like this should pin down that behaviour is identical. Feed a type 2 event inside the top-left box and expect the menu screen to be set, with the break stopping further processing. Feed a type 2 event outside the box and expect `state` to be 0, with later events in the same batch ignored. Feed a type 0 event and expect `state` to be 1 and the gated sound to play once. If those pass along with a clean compile, the rename did its job.